The pre-test record dialog does not work correctly. Its constructor leaves the context, patient data manager and text watcher unset, so later use fails. The blood-pressure readings also come out wrong, because measurement status and measurement results are swapped. The dialog should record pre-test vitals reliably.

The BeforeTestRecordDialog constructor only calls super(context). It never assigns this.context, this.dataManager or this.textWatcher. Any code that later reads those fields probably hits null. I will set context from the argument, dataManager to PatientDataManager.INSTANCE, and textWatcher to a new GenericTextWatcher(this, 8). I am assigning in the constructor rather than lazily in onCreate because the fields belong to the object from the start. AfterTest6MWTRecordDialog has the same gap and gets the same fix with its own session field and a count of 7. I still need to check that 8 matches the number of input fields this dialog watches.

In the incoming-data handler, tag 7406 goes to nibpController.onMeasuredResult and tag 7407 goes to onMeasuredStatus. That mapping is reversed, so I am swapping them: 7406 becomes status and 7407 becomes result. A test should create the dialog and confirm those three fields are non-null. It should also feed values under 7406 and 7407 and confirm each reaches the correct controller method.